The app's ViewModels, including the home screen's, take repositories and helpers through plain constructors, so each screen has to build or fetch its dependencies by hand. We want the app's dependency-injection framework to supply them, so screens get ready ViewModels and wiring lives in one place.

HomeViewModel currently has an ordinary constructor that takes a HomeRepository and a NetworkHelper. Nothing tells the DI framework how to create it, so something else has to construct it by hand, probably a factory or the fragment itself. I'll mark it with @HiltViewModel and put @Inject on the constructor. Then Hilt can build it and supply both arguments. HomeRepository gets an injectable constructor too, with an application-qualified Context. NetworkHelper becomes a singleton with an injectable constructor. That way, nothing needs a hand-written provider for these two.

I'm doing the same thing in the tips, bookmark, article, diseases and history ViewModels, and in the other repositories, so the migration is consistent. SavedStateHandle is provided automatically for Hilt ViewModels. Repository still depends on ApiHelper and the DAOs, and ApiHelperImpl depends on ApiService. Those need modules that bind them, and the ApiHelper-to-ApiHelperImpl binding is probably needed as well. Fragments and activities that obtain these ViewModels must become Android entry points, and any old factory has to go. A test, or at least a build, should confirm that the Hilt graph compiles and that the home screen gets a working HomeViewModel.